A tool's arguments can only be described by a name and a description, and every argument is treated as an optional string. Tools need to declare typed arguments (numbers, booleans, lists, nested objects, fixed choices) and mark some as required, so models can call them correctly.

Today `InputSchema.Parameters` holds a list of `Parameter`, which carries only a name and a description. Nothing says what type the model should send or whether the argument can be left out. Once tools are wired to backends that take a typed function schema, every argument would go out as an untyped, optional string. I'll replace it with a `FunctionParameter` that adds a `type` and a `required` flag. The defaults are `String` and `false`, so existing declarations keep their current meaning. I'm also renaming the class because a bare `Parameter` is a generic name and says nothing about function calling.

The type becomes a serializable sealed class. It has data objects for the scalar kinds and classes for the composite ones: `Object` with a field map and its own required fields, `List` with an element type, and `Enum` with its allowed values. Its nested members are named `String`, `List` and `Boolean`, which shadow the Kotlin types inside it, so field types there must be written with full `kotlin.` qualification. Other users of `Parameter` will need updating, and probably the code that turns the schema into each backend's request format too. Tests should check that a parameter with no type still serializes with the string type and as not required. They should also round-trip nested `Object`, `List` and `Enum` types through serialization.